The app.actions.ActionsParser object builds its toasts and value pairs on its own, calling the toast extensions and the shared pair helper directly. Another ActionsParser, in the actions package, already provides toast messages. Two copies of the same behaviour can drift apart. Callers should keep using the same names and signatures, but the toasts and pairs should come from one place. Error toasts should look like every other short toast.

Today showError turns the UiTextValue into a string and passes it to context.showToastText with true. showToast passes textResId to context.showToast with true and ignores isError, so an error toast and a normal toast look the same. parse and parseAction both call utils.pairOrNull, which gives the pair only when both values are present and null otherwise. None of this is wrong. It just repeats what actions.ActionsParser already does: there, showMessage forwards to showToast, and the flag is called isShort, so passing true means a short toast. I want this object to become a thin set of aliases that forward to actions.ActionsParser. That keeps one definition of how a toast and a pair are made. The parsers.ActionsParser object should move its parseRange and parseTopics off utils.pairOrNull in the same way.

I keep every signature and @JvmStatic as it is, so Java and Kotlin callers need no edits. I also keep the unused isError parameter, and I state in the KDoc that nothing gives errors a look of their own. I still need to confirm that actions.ActionsParser has a showMessage overload taking Context and UiTextValue, and that it offers pairOrNull with the same null-if-either-missing meaning. If it does not, those must be added there. Tests should pin down three things: parse and parseAction return null when either side is null and return the pair when both are set; showToast gives the same short toast whether isError is true or false; and showError shows the resolved text.